Selecting a fitness program on its detail screen does not open checkout for the right order. The detail view doesn't render correctly, and the checkout gets the view model's refCode and selectedId as back and close actions. The checkout should pay the program's unpaid order reference and carry the initial screen the user came from.

The handler has two kinds. Kind 0 binds a ProgramDetailUI through binding.detailView.bind. The other kind treats the value as a program id and builds a CheckOutPayload.Program. For backAction and closeAction it passes activity.viewModel.refCode and selectedId. The value that actually arrives is the order reference loaded from the order-ref-code call, so the id is the thing checkout should pay. refCode and selectedId are not navigation actions at all. The view model now keeps initialScreen from setData, so the payload should take that. It is reached through the activity's getViewModel, which returns the concrete ProgramDetailViewModel, since viewModel is no longer the typed accessor. The detail is shown through binding.programDetailView with update rather than bind.

I'm also fixing the comments to say what value really is. A test should load the detail and ref code, tap the select button, and check that PaymentActivity starts with a payload whose orderId is the ref code (ORD-9).